Drag-to-sort in the wave view test screen breaks when an item is dragged upward past more than one row. The list ends up in a different order than the adapter shows, so items get scrambled. Dragging in either direction should keep the data matching what's on screen.

Right now the move handler takes start as the min and end as the max of fromPosition and toPosition. It then swaps adjacent elements from start up to end, always swapping i with i + 1. That bubbles the element at start toward end, which is right for a downward drag: moving 0 to 2 on [A,B,C] gives [B,C,A], matching notifyItemMoved(0, 2). For an upward drag such as 2 to 0, the same loop still moves the element at index 0 down to index 2, the opposite of what notifyItemMoved(2, 0) tells the adapter. For a one-step move both directions give the same result, which is probably why the bug only shows on longer jumps.

I'll branch on direction. When fromPosition is less than toPosition I keep the existing loop. Otherwise I iterate from end down to start + 1, swapping i with i - 1, so the element at end bubbles up to start. A single Collections.rotate over the sublist would also work, but the explicit swaps match the current style and the comment. A test should check that 2 to 0 on [A,B,C] gives [C,A,B], that 0 to 2 still gives [B,C,A], and that adjacent moves are unchanged.